Unity Ads state carries over from one test to the next within a run, so any test that relies on Unity not being initialized yet depends on test order. Each test should start as a freshly launched app would, so the ad-at-start case can be tested reliably.

The test base class sets up activities and has an @After teardown, but nothing resets Unity Ads between tests. UnityAds probably keeps its initialization in a static field, `listener`, so once one test initializes it, it stays initialized for the rest of the run, much as it would for a real process. A new AdsTest case, unityAdAtStartShowsWhenItsPlacementIsReady, needs Unity to go through initialization again when the activity starts. Without a reset, an earlier test could leave it already set up and change the outcome.

UnityAds apparently offers no public reset, and forking a JVM per test would be slow. So I clear the static `listener` field by reflection in a @Before in the shared base class, which then applies to every test. If that field is ever renamed, the ReflectiveOperationException makes setup fail loudly rather than letting tests pass on leftover state. The new test should pin down the case: start once, store a remote config with a cheque for the launch placement, start again, and expect `rainbow` to report 1 for both `shoe` and `chandramohan`.